Several classes in the app carry a stray fruit word at the end of their names, for example ResetPasswordActivityTomato, RoomHotFragmentBanana, MePresenterMango and HttpApiExceptionLemon. The word says nothing about what the class does, and it makes code search and navigation harder. Rename these classes to plain descriptive names: ResetPasswordActivity, RoomHotFragment, MePresenter, HttpApiException, IncomePresenter and so on. Update every reference so the project still compiles and behaves as before. This is a naming cleanup only, with no change in behaviour.

In this shared click dispatcher, ClickActionListener looks like it switches on an integer to decide what a click does. It casts the target to a concrete type for each case. Case 16 casts to ResetPasswordActivityTomato and calls onViewClicked. Case 25 casts to RoomHotFragmentBanana, shows loading, and reads the fragment's viewModel. Both types are also imported at the top. The only problem is the names. Once the classes become ResetPasswordActivity and RoomHotFragment, these imports and casts have to follow, or the file won't compile. The logic in each case stays as it is, including the note that reloadData still runs when the view model is null.

I'm doing a plain rename rather than adding aliases or wrapper subclasses under the old names. Wrappers would keep two names for one thing, which is exactly the confusion this cleanup removes. Many files refer to these classes: RoomHotFragmentHolder, RoomHotRefreshListener, RoomMainBinding2, HotRoomDataConsumer, RoomHotObserver, ResetPasswordConfirmActivityGrape and others. They all need the same update in one pass. Some local variables and parameters, such as roomHotFragmentBanana, keep the old word in their names. That does no harm, but it is worth a later tidy-up.

Things to check besides Java references: manifest entries for the renamed activity, any layout or navigation XML that names the fragment, and reflective or string-based lookups. The "roomhot" tag is only a fragment tag, so the rename doesn't touch it. To test, the build should compile. Tapping the views wired to cases 16 and 25 should still reach onViewClicked and the reload path. The hot-room dialog should still open from the room screen.